Two start-up flows break after sign-in. Confirming the terms is never remembered, so every later splash shows the terms screen again, the same as choosing pass. The login screen only loads the login page: when that page hands over a token, the app stays logged out, the page hears nothing back and the screen stays open. Confirming should be remembered so the next splash goes straight to the main screen, while pass keeps showing the terms. A token from the login page should log the user in, answer the page's callback and close login. Tests should cover both.

Today the login start-up test only checks that the login screen loads the login URL, read through shadowOf on the web view. Confirm and pass on the terms screen both just open LoginActivity and finish, and nothing is stored. So a later SplashActivity cannot tell them apart and shows the terms each time. LoginActivity has no listener for the bridge's setToken, so a token set by the login page is lost.

I want confirm to write a terms-agreed flag into CommonPref, and pass to write nothing. The splash routing probably needs to read that flag; I still need to check SplashActivity and PermissionActivity for that. For login, I plan to register a LocalBroadcastManager receiver on the same ACTION_FROM_POPUP action the main screen uses, rather than add a separate path into the bridge. The receiver stores the token in ServerTokenDataPool, answers through callbackPage and finishes. I unregister it in onDestroy so a closed login screen does not keep getting broadcasts.

For the terms test, I set isFirst to false and run pass first, because confirm stores its flag and would hide the pass case if it ran earlier. Each run asserts that login is started, then starts a splash, idles 3000 ms and checks the next screen: AgreeTermsActivity after pass, MainActivity after confirm. The login test calls setToken with a token and a callback name. It checks that the page was answered with onLogin and t-1, that the session counts as logged in, and that the activity is finishing. Then it destroys the activity and clears serverToken so the token does not leak into other tests. It uses the shared webView and lastAnswer helpers in place of the direct WebView lookup.